The video grid adapter, which mixes video thumbnails with ad rows, is hard to read and maintain. Its thumbnail-loading call and its nullability annotations use short, unclear names that say nothing about what they do, so nobody can tell at a glance how thumbnails are cached or which placeholder they use. The photo and folder adapters are getting the same cleanup. This adapter should read plainly too and use the named image-loading and annotation APIs. Behaviour must not change: same placeholder, no caching, same play icon and same click handling.

For a video row, `onBindViewHolder` makes the play icon visible. It then runs a chain on `c_2`: `E(context)`, then `u("file://" + path)`, `H0(R.drawable.load)`, `x(j_2.b)`, `R0(true)` and finally `x1(videoHolder.thumbnail)`. The parameters and the `VideoHolder` constructor carry `@h0`. I read that chain as load a local file URI, set the loading placeholder, turn off disk caching, skip the memory cache, and put the result into the image view. `@h0` is a non-null marker. The names are the whole problem: the logic is right, but nobody can check the caching policy by reading it.

I'm writing the chain with Glide's named calls (`with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `into`) and replacing `@h0` with `@NonNull`. I keep every argument exactly as it is. The `"file://"` prefix stays, because the paths are plain local file paths. The placeholder stays `R.drawable.load`. Caching stays off at both levels, which probably matters because files on the device can change or be deleted between scans. I could wrap the loading in a helper shared with the photo adapter, but that is a structural change. Here I only want the names to be readable and the behaviour to stay identical. The `VideoHolder` constructor annotation changes the same way.

The imports change with it. The photo, photo-folder and video-folder adapters get the same treatment. The folder adapters also need their base types and overridden methods spelled out, so that they still override `RecyclerView.Adapter` correctly. I'll check that the old short names are gone everywhere so the build resolves. A test should bind a video position and confirm the play icon is visible and the placeholder shows first. It should also confirm that a click still opens the video at that position and that caching stays off.